The protected field in CommonWebFragment that holds the TabBarStatusListener is named mSetTabBarStatus. That name reads like a setter or a status value, not a listener. It should be renamed to match its type and its setter, setTabBarStatusListener, so subclasses like WebGMUFragment read clearly. Behaviour must not change.

CommonWebFragment keeps a protected TabBarStatusListener in mSetTabBarStatus, assigned by setTabBarStatusListener. WebGMUFragment reads the field in two places. When a light custom view is shown, it checks for null and calls setStatus(0). When the GMU custom view is hidden, it calls setStatus(1). The logic is fine. The name is the problem: it reads like a verb phrase and hides that the field is a callback. I rename the field to mTabBarStatusListener so it matches both its type and its setter.

Because the field is protected, any subclass that touches it has to change in the same step, or the build breaks. That covers the declaration, the assignment in the setter, and both WebGMUFragment call sites. Other subclasses in the project may also use it, so I still need to search for mSetTabBarStatus before finishing. The public setter name stays as it is, so callers outside the hierarchy are unaffected. The null checks and the 0/1 status values must stay exactly as they are. No new test is needed. A successful compile, plus the existing show/hide custom-view behaviour still toggling the tab bar, confirms the rename.